The per-tab flag that limits display stats to one send per tab is named `canSendEventTab`. A true value actually means the event was already sent, so the name reads backwards. Rename it to say what it tracks, so future edits don't invert the check by mistake.

In SocialFragment, a lazily built BooleanArray sized to `tabs`, named `canSendEventTab`, starts all false. When a page is selected and `args.isAbleToSendDisplayEventStatus` holds, the code sends a stat only if the flag at that position is false, then sets it to true, including for tab types with no sender. BaseDashboardFragment has a public field with the same name, sized from `fragmentsData.sizeOrEmpty()`. DashboardFragment's `onDashboardPageSelected` uses that field the same way. In every case, true means "already handled", while the name suggests "allowed to send". I could invert the stored values to match the name, but that would touch every condition and the initialization. It is clearer to rename the array to `eventSentForTab`.

The behavior must stay exactly the same. The BaseDashboardFragment field is public, so I rename it there and at each use in DashboardFragment, including the `super.` access. I should search the project for any other reference to the old name. A test should show that selecting the same position twice sends the stat only once. It should also cover a null `fragmentsData`, which still yields an empty array.